PaymentSheetActionHandler shows the payment-failed error through a bare integer resource id (2131821022) in four places. A reader cannot tell which string it is, and the number silently breaks if resource ids get renumbered. The error text should come from the named string resource instead, with behaviour unchanged. This matches the wider cleanup that replaces magic numbers with named constants.

Today every failure branch in the handler calls viewModel.showError(Texts.fromResource(2131821022)). That covers LaunchFailed, ConfirmFailed, a success that carries no intent, and the fallthrough after the nextAction check. The literal is a generated resource id. It says nothing about what is displayed, and it is only correct as long as the resource table assigns that same number. I plan to reference R.string.sheet_payment_failed and import app.program.R, which is the same R class the primary button code now uses for R.dimen.primary_button_height. I still need to confirm that 2131821022 really is sheet_payment_failed in the current resource table. Otherwise the user would start seeing a different message.

I'm not introducing a local constant or a helper for the repeated call. A constant would keep the number as the source of truth, and the point of the cleanup is to let the build resolve the name. The Canceled and unknown-subtype branches stay as they are. Any test should pin down that each failure path passes exactly R.string.sheet_payment_failed to showError, and that Canceled still clears the error with null.